Provider deactivation only works when it is entered through its own nested flow. The screens it needs are missing from the account graph that hosts patient account deletion: the deactivation steps, the "only admin" / "not an admin" explanations, the final alert, the delete confirmation and the error dialog. Navigating to any of them from that graph fails. In the AccountInfo graph, the reason and feedback screens should also be reachable directly from AccountInfo, not only from inside the nested flow. Both graphs should offer the same complete set of deactivation screens, so providers can finish deactivation whichever way they come in.

Today the AccountInfo graph registers three things inline: the account info button, a DeactivateOnlyAdminScreen composable and a DeactivateNotAnAdminRoute composable. Both of those show ProviderDeletionConfirmRoute. The graph then calls providerAccountDeactivationNavigation, which builds a nested graph whose start is DeactivateAccountAdminScreen. That nested graph holds everything that private addDeactivationDestinations registers: the admin screens, FinalAlertScreen, DeleteConfirmationScreen and the error dialog. The other AccountGraph entry, the one that calls patientAccountDeletionNavigation, registers none of these. A route like FinalAlertScreen or DeactivateOnlyAdminScreen navigated to from there has no destination to resolve to.

The fix is to make the same set of destinations available in both graphs. The code already suggests a way: call providerAccountDeactivationNavigation from the patient-side graph as well. I don't want a second nested graph with the same route, though, and the AccountInfo graph needs the reason and feedback screens at its own level, not only behind the nested start. So I'm splitting the registration into three reusable pieces: the deactivation steps, the reasons and the feedback. Each graph calls all three itself. In the other file, addDeactivationDestinations becomes internal and the final alert, confirmation and error dialog move into a separate internal feedback function. The nested graph keeps calling both, so its contents stay the same. The two reason composables move out of the AccountInfo builder into a private extension in this file, so both graphs can share them. DeactivateNotAnAdminRoute needs an import alias for DeactivateNotAnAdminScreen. I'll leave a comment saying that each graph deliberately adds its own copy.

The edge case I'm least sure about is having the same route in a parent graph and in the nested graph beneath it. DeactivateAccountAdminScreen is both the nested start and now a direct child of the AccountInfo graph. When navigating to it, which copy wins depends on how the destination lookup walks the hierarchy, and that still needs a look. It also matters for the view models shared across these screens, such as deactivationVM. If they are scoped to a back-stack entry, the copies in different graphs may not share state. The feedback screens read scheduledFor and error from that state, so a mismatch there would surface as an empty confirmation or a lost error.

Other code has to move with this. ProviderAccountManagementButton's parameters are now navigator and labelRes, so that call site needs updating. In the deactivation file, the renames to screenRoute, timestamp and onErrorShown have to line up with their composables. The import aliases for the admin screens and ErrorDialog need to resolve. The new organization DeleteConfirmationOrganizationScreen passes scheduledFor positionally to DeleteConfirmationScreen. It should still compile against the renamed timestamp parameter, but that is worth checking. The forgot-password dialog content rename in the settings graph goes through at the same time.

A test should build each AccountGraph variant in a test NavHost. From each start destination it should navigate to DeactivateOnlyAdminScreen, DeactivateNotAnAdminRoute, FinalAlertScreen, DeleteConfirmationScreen and the error dialog, and assert that each resolves without throwing. It should also walk the nested flow from its start through the final alert to the confirmation, to pin down that nesting still works. Finally, it should check that the confirmation shows the scheduled date and that dismissing the error calls errorShown.